When the splash screen's background login fails (no connection, or the request throws), it opens the live rates screen but the failed task keeps going. That can add an extra toast, dialog or screen start. A failed login should end the task cleanly and release its HTTP connection.

Inside the `LoginSynch` AsyncTask, each failure path starts `Liveratescreen`, finishes the splash, and then calls `new LoginSynch().cancel(true)`. That cancels a brand-new task that never ran, not the one currently executing. The running task is never marked cancelled, so whatever it does after `doInBackground` returns probably still happens. That could be a second activity start or an alert dialog on top of the live rates screen. The fix is to call the task's own `cancel(true)` in the no-network branch and in both catch branches, so `onPostExecute` is skipped. The `httpclient` is also never closed, so I shut down its connection manager in a `finally` block, which covers success and both exception paths. `XMLParser` gets the same treatment.

For tests, I want to let the main looper run for a while after the task finishes, not just idle it once, because posted work could otherwise slip through. With no network, the test should see exactly one toast with the connection message, the live rates screen opened, no further started activity, and zero server hits. When the server is down, it should see no alert dialog and empty preferences.